In PostFragment, the SweetAlertDialog parameter in the publish flow and the discard-confirmation dialog is named `DialogInterface`. That is a capitalised name that reads like a type, and it matches Android's `DialogInterface` interface. Anyone reading submitEdit, submitNewThread, submitReply or the click listeners can easily think these calls are static or go through that interface, when they are really on a dialog instance. Please give these parameters a conventional lower-case name so the code reads clearly. Behaviour must not change: the same dialogs are dismissed, retitled and passed along exactly as they are now.

Today the publish confirmation listener gets a SweetAlertDialog and names it `DialogInterface`. If checkInput fails it dismisses the dialog. Otherwise it sets the title to "发布中,请稍候!", hides the cancel button, switches to PROGRESS_TYPE and hands the same object to submitNewThread, submitEdit or submitReply based on postState. Each of those methods also takes `final SweetAlertDialog DialogInterface`. They keep it until their subscriber's onCompleted or onError runs and then call dismiss on it. The discard dialog further down uses the same parameter name in both its cancel and confirm listeners.

The problem is only about naming. An upper-camel-case identifier breaks Java's convention for local variables and parameters. It also reuses the simple name of Android's DialogInterface type, so `DialogInterface.dismiss()` reads like a static call or a call through that interface. A reader has to look at the signature to see it is the SweetAlertDialog instance. The name probably also makes it awkward to reference the real DialogInterface type in these scopes later, because the parameter would shadow it where a type or a variable could both fit.

I'll rename the parameter to `dialog` everywhere it shows up: the two onClick overrides in the discard dialog, the confirm onClick in the publish dialog, and the three submit methods. I considered `sDialog`, or a name that mentions progress. But `dialog` is short and describes the object in every one of these places, and a single name across the file keeps it consistent. I'll keep the `final` modifiers as they are, because the anonymous subscribers inside the submit methods capture the parameter. Keeping `final` also makes sure nothing is reassigned along the way.

Scoping needs a check. In each submit method the renamed parameter is referenced from inside an anonymous subscriber class. I need to confirm that no field called `dialog` exists on the fragment, or on those subscriber classes, that would now be shadowed or would shadow the parameter. The subscribers have fields like `reply` and `sendPost`, and in submitReply the subscriber's `reply` field already shadows the method's local `reply` string. That is existing behaviour and I'm leaving it alone. I also need to scan the rest of the file for any leftover `DialogInterface.` reference that would now point at the type instead of the instance and fail to compile. Every use site in these methods has to move together with its declaration.

This is a local rename of parameters in private methods and anonymous overrides, so no callers outside the file are affected. The onClick overrides still match SweetAlertDialog.OnSweetClickListener, because parameter names do not form part of the signature. Nothing else in the project should need to change for this, though a quick search for other places that copied the `DialogInterface` naming would be worth doing as a follow-up.

No new behaviour needs testing, but a regression check should confirm the flow is unchanged. Invalid input should just dismiss the confirmation. Valid input should show the progress state and then dismiss on both success and error for new thread, edit and reply. The discard dialog's confirm should still clear the editor text, dismiss, and call onBackPressed, and its cancel should only dismiss. Above all, the build has to compile cleanly.